The cart's height measurement handler still refers to the Compose int state and the callback interface through unreadable single-letter names such as j0_2, p, y and xk.k_2. Readers can't tell what it touches. It should use the real Compose and Kotlin names while keeping its behaviour exactly as it is.

HeightMeasureHandler is a one-argument callback. It receives the layout coordinates and takes the height from the low 32 bits of the packed size returned by a(). It then stores the larger of that height and the current value in scrollState, so the value never shrinks. The state type j0_2 and its methods p and y really are MutableIntState with setIntValue and getIntValue, and xk.k_2 is Function1. Those unclear names hide that meaning. I am renaming them in place rather than adding a wrapper or a helper, so the max logic stays the same.

The same renaming has to happen in the related callers. BottomBarContent builds and remembers this handler and passes it a MutableIntState, so its constructor type has to match. The sibling measure callbacks in other packages also need the same update. A test should check that a measurement of 120 followed by 80 leaves 120, and that only the low 32 bits are read.